The account setup connection step does not check what is typed. It accepts an empty host or an unusable port, shows no hint on the field that is wrong, and does not pass host, port or the SSL choice on to the rest of the setup. I want the step to refuse to continue until both host and port are usable, to mark the bad field with a message, and to hand the three values to the next step. This should match how the name and login steps behave.

Today AccountSetupConnectionSlide only inflates its layout and binds the host, port and requireSsl views. It does not override isValid or getData, so the setup flow has no way to tell that the host is blank or the port is nonsense. It also never collects the connection values it asks for. The name and user slides are getting the same treatment through a shared Fields helper, and I want this slide to follow that pattern rather than use its own TextWatchers. Each field gets Fields.watch with its wrapper, an error string (hint_invalid_host or hint_invalid_port) and a predicate, plus updateValidity as the callback so the slide re-checks when the text changes.

The rules are that the host must not be empty and Fields.port must not return -1. I take that helper to return -1 for any port that is unparsable or out of range. isValid repeats the same two predicates. getData puts "host", "port" and "requireSsl" into the bundle, and those keys need to match whatever the setup activity reads when it builds the Account. A test should check these cases: a blank host, a blank or non-numeric port, and a valid pair, which should make the slide valid and fill the bundle.